The comparison in EffectiveNodeTypeCache that orders node type sets by their bit words gives wrong results when two words share the same upper 32 bits. Only part of the lower half is compared, so sets that differ in the remaining bits are treated as equal or ordered wrongly. I want the lower 32 bits compared in full so the ordering is consistent. The enumeration helper call used when copying the cache also needs updating.

The comparison loop takes each bit word, shifts right by 32, and compares the upper halves. When those match, it falls back to masking with 0x000000000000ffffL, which keeps only the lowest 16 bits. The comment even says "lowest 16 bits", but that leaves bits 16 through 31 out of the comparison. Two sets whose words differ only in those bits compare as equal at that word, and p is set before the break, so probably the comparison reports them as equal or picks the wrong order. The fix is to mask with 0x00000000ffffffffL so the whole lower half is compared, and to correct the comment to match. Both halves stay non-negative as longs, so b2a - b1a cannot overflow, and Long.signum still limits p to -1, 0 or 1. A test should build two sets whose words agree in the upper 32 bits and differ only in bits 16 to 31, and check that they compare unequal with a stable sign in both directions.

Separately, the copy routine enumerates the keys of definitions and indexByNodeType through StringUtils.keys. That helper is being renamed to keysOf in another file, so both call sites here need to follow. The behaviour of the copy stays the same.